The interactive test console runs the app under Robolectric with no working Geocoder. That means the trip jobs cannot be driven from it: addresses typed into the trip screens resolve to nothing. The job tests have a geocoder that finds every address, but only they can use it, and it always places addresses relative to one fixed test position. I want the console to get the same address-finding behaviour. Addresses should be placed just east of wherever the device's location has been set, so that trips made by hand in the console make sense there.

The trip-jobs test class declares a nested shadow, DeviceGeocoder, over Geocoder, and registers it through its own @Config. The shadow reports isPresent as true. It answers getFromLocation with a single "1 MG Road" at the given coordinates. For getFromLocationName, it records each new name in a static asked list and returns that name at the test's LAT constant, with longitude LNG plus the name's index divided by 100. Because the shadow is nested inside the test and reads that test's constants, nothing else can use it. The console in particular cannot, yet it is also a BackendTest and drives the same activities.

So I am moving the shadow into its own class in com.api.sarathi, beside BackendTest. The test's config then refers to the top-level class, and the console adds it to its @Config shadows. The geocoder can no longer read LAT and LNG. Instead, getFromLocationName asks the LocationManager for its last known GPS_PROVIDER fix and offsets from that. In the job tests this changes nothing, provided the @Before device() method sets the location manager's last known location to LAT and LNG before any lookup; I should check that it does. In the console, the user's "location" command then moves where addresses land. If no fix has been set yet, I fall back to a fresh Location, which sits at 0,0, rather than throw.

The asked list has to become public, since tests in other packages may need to read or clear it. It stays static, so it collects names across tests in the same JVM, just as it already did within one class. Any test that relies on an address's index must keep that in mind, and whether anything clears the list between tests still needs a look. getFromLocation and the Address builder stay the same. With the nested class gone, the test no longer needs the Address, Geocoder, Implementation, Implements and Locale imports.

The existing trip-job tests should keep passing without edits. That is the main check that offsetting from the last fix matches the old constants. It would be worth one assertion that a looked-up address comes back 0.01 degree east of the device for the second distinct name. In the console, I can set a location, type an address into a trip screen, and see it resolve near that point.